The match-cancel pre-dialog loads the user's avatar and its animated GIF through image-loading calls with unclear names. These do not read as the Glide API the rest of the app now uses. The dialog should load both images with the ordinary Glide calls: a circular avatar and an animated GIF.

Right now the dialog builds the avatar request from `root` with `v(User.getInstance().userAvatar).d()`. It builds the GIF request from `gifImage` with `o().E(R.raw.dialog_match_cancel_pre_gif)`. The same cleanup elsewhere swaps `v` for `load` and `d()` for `circleCrop()` on avatar requests, so I map them the same way here. For the GIF, `o()` fits `asGif()` and `E` fits `load`. `asGif()` has to come before `load` so the request decodes as an animated GIF and not a static drawable. I keep the lifecycle owners as they are: `root` for the avatar and `gifImage` for the GIF.

I also add a public `NO_ACTION` constant with value 0 to the dialog. It is probably meant for callers elsewhere, which still needs a look. What happens when `userAvatar` is null or empty also needs a look, since this change does not alter that path. A check should confirm that the dialog compiles against the current Glide, that the self avatar renders circular, and that the raw GIF animates.